Several recording behaviours are wrong today. When recording starts, the screen wake lock is created but never actually held on the first recording, so a device can sleep mid-recording. Apps whose label is a literal string rather than a string resource cannot name their recording file properly. When free storage runs low during a recording, the recording should warn once, stop once and then stop checking. Repeated warnings or stops would confuse listeners. I want all three to behave correctly and have tests in the record test suite that guard them.

In RecPlay, startWakeLock releases and discards any existing lock. It then acquires the new lock only if the old one was held. On the very first recording there is no earlier lock, so washeld stays false and nothing is ever acquired. The lock only becomes held if some earlier lock already was, which never happens from a cold start. The fix is to always acquire after creating the lock, and to keep setReferenceCounted(false) so that one release still frees it. The test should check through ShadowPowerManager.getLatestWakeLock() that the lock is held right after startRecording and no longer held after stopRecording. That also pins down that the stop path releases it, which I still need to confirm in the stop code.

The recording file name is built from context.getText(context.getApplicationInfo().labelRes). When an app sets a literal label, labelRes is 0 and the text lives in nonLocalizedLabel. Looking up resource 0 probably fails outright instead of giving a name. ApplicationInfo.loadLabel with the PackageManager already handles both cases, so I'll use it rather than adding my own branch on labelRes. The test sets labelRes to 0 and nonLocalizedLabel to "Literal". It starts and stops a recording and checks that getLastRecordingFile() begins with the video directory, the separator and "Literal".

For low space, the expected sequence is started, then a single "warning 10", then a single stopped. After that the checks must end, so no further warning or stop events arrive later. I still need to look at how the periodic free-space check is scheduled and cancelled when it stops the recording. Duplicate events may also come from the activity lifecycle callbacks being registered again on each initialization. Unregistering sActivityCallback before registering it makes registration idempotent, and that probably matters for tests that initialize the SDK more than once.

The test starts recording and drops free space to 50 MB with setFreeMegabytes. It advances ShadowSystemClock by a minute so a check runs, and waits until "stopped" arrives. Then it advances another minute and sleeps briefly so any stray check would have fired. Finally it asserts the event list is exactly [started, warning 10, stopped]. The sleep is a small cost, but without it the test can't show that the checks have ended. The new Duration and ShadowSystemClock imports support this, and ShadowPowerManager supports the wake lock assertions.